Opening a probe BLAST result (type 103) from the BLAST panel does not reliably show the stored result page for the sequence's probe. A user clicking such a row should get the saved page for that probe. Nothing pins this behaviour down today, so a regression could go unnoticed.

The tests here already check that a probe search followed by `blast(103)` marks the probe BLAST column as found. They also check that clicking a primer pair BLAST cell writes a result page. Nothing yet covers the path through the BLAST panel, where a row of type 103 is exported through `itsBlastManager.export`. I want a test that mirrors that click and checks the page really comes from the stored probe result.

The setup selects row 1, runs `itsProbeManager.search()` and answers the "Search" and "OK" dialogs. It then BLASTs with type 103 and confirms the column is found. Next it deletes Output/output.htm so an old file cannot fake a pass, and calls `export(103, 103)` on the EDT as a click would. It asserts that the file exists and contains "XX000001", which is probably the probe's sequence identifier. If the export code does not handle type 103 correctly today, it needs fixing so this test passes.